The gift panel in the live-video part of the SDK is hard to read and maintain. It calls shared helpers for dp/sp conversion, toasts, event statistics and loading drawables from asset packs, but those helpers have single-letter class and method names. So `v.b`, `a.a` and `t.c` say nothing about what they do. Two unrelated classes both named `a` also force one of them to be written fully qualified. We want these helpers, and every call site in the gift views and the common-parts tests, to use names that state their purpose. Behaviour must stay exactly the same.

Today GiftItemView builds each gift tile with helpers whose names hide their meaning. `v.b(context, n)` turns dp into pixels for the icon size, which falls back to 48 dp when the parent's item size is zero or less. It also sets the icon margins and the 54×15 dp label boxes. `v.a(context, n)` turns sp into pixels for the 11 and 10 text sizes. `a.a(context, id)` records a statistics event on every click, on the shortfall dialog and on its two buttons. `t.c(...)` shows the "桃子不足" toast at the bottom. The drawables come from `com.qihoo.gamecenter.sdk.common.b.a.a(...)`, written fully qualified because the imported statistics class is also called `a`.

The real cost is that nothing can be read at the call site. In `Utils`-to-be, the name `a` is overloaded twice: once returning a String from manifest meta-data, once returning a float for sp. Other methods are called `v`, `t` and `s`. In this file the click listener also takes a parameter named `v` and calls `v.getTag()`, right beside code that uses the class `v`. That one identifier means two things in the same method. I want every name to say what it does: `Utils.dpToPx`, `Utils.spToPx`, `Utils.getMetaData`, `getChannel`, `getAppKey`, `getAppId`. I also want `ToastUtil.showToastWithGravity`, `StatHelper.onEvent`, and `ResourceLoader.loadDrawable` for the asset-pack reader.

I am renaming the classes themselves, not adding descriptive wrapper classes that forward to the old ones. Wrappers would leave two names for each operation and keep the clash between the two `a` classes. A rename lets me import `ResourceLoader` normally and drop the fully qualified call. Method bodies stay as they are: dp conversion still rounds with `+ 0.5f`, sp still multiplies by `scaledDensity`, and the loader still returns null when the pack or entry is missing, logging only when the pack cannot be opened. This is purely a naming change, so the callers' arguments do not change. The dp helper takes a float, so the int literals in the gift views keep widening as before.

The renames ripple outward. GiftItemImg's rounded-corner radius and GiftScrollView's item margins use the dp helper. The loader's own logging call moves to the renamed debug-log class. The statistics class in `common.i` has a three-argument `onEvent` with a params map and an init method that the tests use. The two-argument form used here must be renamed along with them, or the click tracking stops compiling. The sibling statistics utility `b` in the same package, which holds pay timing and the user-experience switch, gets descriptive names too. Other modules probably call these helpers as well, and each of them still needs a look, since any missed import fails to build.

Edge cases are limited because behaviour is meant to stay fixed. Overload resolution is the one thing to watch. Once `a(Context, String)` and `a(Context, float)` have different names, no call can quietly bind to the wrong one. I also check that no call site relied on the old `v` class while a local `v` was in scope.

The common-parts test should pin behaviour through the new names. The statistics helper should start the agent and post an event carrying its id. Pay timing should report seconds elapsed and the amount in yuan. The user-experience switch should default to on. Toasts should keep their gravity and y-offset: 80 dp at the top, a fifth of the screen height at the bottom, 0 at the centre, with the toast reused. A check that the loader returns null for a missing pack would also guard the gift icons.